The gloves tests repeat the same two-step setup again and again: put a weapon (or other item) into hotbar slot 0, which is the selected slot, and then press one of the gloves keys. The pair shows up in the store, cycle, swap, tooltip, non-weapon, full-gloves and key-reading tests. This noise hides what each test is checking, and the intent ("hold this item, press this key") is never stated. I want that shared step expressed once with a clear name. Each test should read as a short sequence of player actions, and no test behaviour should change.

Right now GlovesTest drives the gloves through `host`. A test puts an item into slot "0" with `host.put("0", id, 1)` and then calls `host.press(key)` with 'V', 'Z' or 'C'. That same two-line pair appears in storeKeyPutsTheHeldWeaponInTheFirstFreeSlot and cycleKeysWrapThenSwapTheHeldAndTheStoredWeapon. It also appears in swapWithANonWeaponMovesItToTheInventoryOrTheGround, the tooltip test, the non-weapon test, the full-gloves test and keysAreReadOnlyWithAPlayerAndGlovesInTheHotbar. In every case it stands for one idea: the player holds something in the selected hotbar slot and presses a key. Nothing is broken here. The need is readability, so the action should have a name.

I'll add a small package-private helper, `holdAndPress(String id, char key)`. It does exactly the two existing calls, with a count of 1. It goes next to the other helpers such as `at` and `fillInventory`. A short doc comment will say that slot 0 is the selected hotbar slot, because that assumption is what makes "hold" accurate. Then I replace each matching pair with one call. The trailing comment in the cycle test stays on the new line, since it explains that pressing 'Z' goes from 0 to 8.

I'll only replace pairs that fit the helper exactly, meaning `put("0", id, 1)` immediately followed by a press. The swap test also has `host.put("0", STICK, 5)` before pressing 'C'. That count is 5, not 1, and the stack size matters for what the test checks about moving the item to the inventory or the ground. So that pair stays explicit. I could add a count parameter instead, but that would make the common case noisier to cover one call. Puts into other slots, such as the gloves going into "4", "9" or "8", also stay as they are because they aren't "hold" actions.

Ordering must not change. Each helper call does the put and then the press, in the same sequence as before. Where several pairs follow each other, for example storing a sword and then a bow, the second put still overwrites slot 0 only after the first press has taken effect. The test with a null `host.client.field_1724` keeps its own handling after the first helper call. The non-weapon test with the stick and the full-gloves test with the axe still check that slot 0 keeps the item. Those assertions don't depend on how the item got there.

No production code changes, and no other file changes. The helper lives in the test class and relies only on the existing `host.put` and `host.press`. I'll check that no other test helper uses the same name, and that the char parameter type matches what `host.press` accepts, since the tests already pass char literals.

For verification, I'll run the whole test class unchanged and expect every assertion to hold as before. That includes the stored slots, the selected slot being 8 after 'Z', the exact tooltip lines, and the counts staying at 0 or MAX_WEAPONS. Since the behaviour is identical, there are no new assertions to write. Every test passing as before is what confirms the refactor is correct.